A drop-down of this kind shows its chosen row again when a screen comes back from the back stack, because the text is restored. But it forgets which row was chosen, so `getPosition()` no longer matches what the user sees. Code that reads the position then acts as if nothing were picked. Both the text and the position should survive.

BetterSpinner keeps the chosen row in its `position` field. That field starts at AdapterView.INVALID_POSITION and is set when a row is clicked. The text goes through the normal view state, so it is saved and restored. The field is not. When a fragment's view is torn down and rebuilt from the back stack, the text is put back, but `position` probably returns to its initial invalid value. The screen shows a choice while `getPosition()` says there is none. I want the position saved and restored alongside the text.

I'll override `onSaveInstanceState` to return a Bundle holding the parent's state under "text" and the position under "position". `onRestoreInstanceState` unpacks the Bundle. It falls back to INVALID_POSITION if the key is missing, and it sets `position` before handing the parent its state. A BaseSavedState subclass with a CREATOR is the more usual pattern, but it is more code for a single int. Since this view always saves a Bundle, the cast on restore holds.

State is only saved for views with an id, so each layout that uses this view still needs a look. A test should choose a row, replace the fragment with back-stack, pop it, and check that both the text and `getPosition()` come back.